The download count listeners still import DownloadCountResult from the old dbapi package and read its document field and getModel(). That type now lives under app.sync with a renamed API, so these listeners no longer match it. They need to follow the relocated class, keeping the same behaviour: use the stored count when present, otherwise fall back to the default.

Right now DownloadCountSuccessListener casts the task result to dbapi.DownloadCountResult. It checks countResult.document for null and, if present, casts getModel() to DownloadCountModel. Otherwise it logs "onSuccess: LIST EMPTY" and goes down the DownloadCountUpdater.DEFAULT_COUNT path. The result class is moving to app.sync, where the payload is exposed as a data field and a getValue() accessor. That is the reason these call sites need touching. The fix is a straight rename: swap the import, test data instead of document, call getValue() instead of getModel(). I'm leaving the null-versus-present branching exactly as it is. Adding an adapter or keeping the old package alive would only delay the same edit.

SubtractTimeSuccessListener reads the result the same way, so it gets the same update. Other readers of the old names probably exist and still need a check. A test should cover both cases. A result with null data should take the default-count branch, and the comment notes that downloadCount may then be null. A populated result should give back the same DownloadCountModel.